Many drawing actions, among them the cross, split, magic delete, information, point symmetry and homothety, each repeat the same code. They override the click count to say they wait for one point, then pull the last entry out of the point list. This should be defined once in the shared action base. Each action would then only state what it does with the click.

In AbstractCross, getNbrPoints is overridden to return 1, and treat takes getListPoint, checks that it is not empty, and reads the element at size minus one as the centre. AbstractSplit, AbstractDeleteMagic, AbstractInformation, AbstractSymetryPoint and AbstractHomothety carry the same override and the same fetch of the last point. The orthogonal line action also overrides getNbrPoints and getCatch only to give constants. I am moving this into DrawableActionListener. One click becomes the default count. A getLastPoint helper returns the last point clicked, or null when there is none. The orthogonal action passes its count, a flag and its catch class through the constructor.

With that, the cross drops its override and reads center from getLastPoint. The null check takes the place of the isEmpty test, and the width and height check still comes first. I still need to check that the base default really is one point, or the cross would wait for the wrong number of clicks. A test should check that a single click centres the cross on that point, that non-positive dimensions still raise the error, and that treat with no click builds nothing.